The start-student screen stores the wrong values on its detail record. The address and contact end up in each other's slots, and the extra slot holds the start time instead of the driver type. Whatever later reads the record then shows or uses mismatched data.

When error is 0, the callback fills the activity's text views and the detail object from data. The text views are right: addressText gets address and contactText gets contact. The detail setters are paired wrongly, though. setTag receives address, setCode receives contact, and setExtra receives startTime, while driverType is never stored. Code that reads detail's code, tag or extra probably expects code to hold the address, tag the contact, and extra the driver type. I still need to check those readers to confirm. The fix is to correct the pairing here, where the keys are read, rather than swap the getters' meaning, which would disturb other users of the same class.

Nothing else in this block needs to move. setRank (curProcess), setCount (payStatus), the call button listener built from contact, and the startTime split into dateParts for the year and month text all stay as they are. A test should feed a data object with distinct address, contact and driverType values, then check that getCode, getTag and getExtra return them. If driverType is absent, optString gives an empty string.